Several test classes each repeat the same steps to reach a verified one-way fare: search from DEL five days ahead, take the first listed flight, then wait for the verified-details screen. ReviewJobTest even keeps its own private copy of these steps. The tests need one shared way into that screen for any destination and passenger mix, so the path is defined once and the tests stay in agreement.

Journey has search, chooseOneWay and next. bookOneWay chains them for DEL-BOM with adults only, then enters passengers, skips add-ons and pays. BookingPathTest, AddOnJobTest and ReviewJobTest each rebuild the same search-then-choose-first-then-verified chain, and only the passenger counts change. I'll add a public static helper in Journey that takes the destination, its country, and counts of adults, children and infants. It searches from DEL, India, five days out with no return date, picks result 0, and returns the VerifiedFlightDetails. bookOneWay then calls it with "BOM", "India", adults, 0, 0, so it behaves as before. It also no longer needs a ReviewFlightDetails local.

I'm keeping the origin and day offset fixed. Every caller uses DEL and 5, so making them parameters adds nothing. Each test then swaps its inline chain for this call, and ReviewJobTest's private verify goes away. The text and amount helpers those tests duplicate probably move to AppTestBase, which needs a check. Unused imports such as AvailableFlightOnewaySearchResult and SearchFlightNew can be removed. Coverage comes from the existing tests passing through the shared path, including the case where the infant count is nonzero.